Screen and game-mode code looks up localized strings with bare integer keys passed to J2DM_Language.getTextByKey, such as 44, 10, 3, 57, 104 and 4. Nobody reading the code can tell which text a number refers to. It is easy to pick the wrong key when copying code between states, and it is hard to find every place a given string is used. The lookups should name the text they want, for example "back", "next" or "feedback". Rendered output must stay exactly the same. This should hold for every state and playing mode.

Today StateAbout builds its screen by drawing the body text from key 44 and the title from key 10. It then creates a back button labelled with key 3, and it builds a support mail subject from the game name plus key 57. The same pattern runs through the other states and playing modes. StateAdFinish uses 26 and 4, StateGameOver uses 33 and 4, and the LineUp modes use 90, 92, 104, 105, 106 and 107. The meaning of each number lives only in the language resource file. The code gives no clue, apart from a comment in StateAbout that refers to "key 44" and to "line 60".

The fix is a single set of named integer constants in the core package, which I'll call TextKeys. Each constant keeps exactly the value of the literal it replaces, so getTextByKey receives the same integers as before. Every call site then imports that class and uses the names, such as TextKeys.ABOUT_SCREEN, ABOUT, BACK, FEEDBACK, NEXT and DESTROY. I prefer one shared holder over private constants in each state. Keys like 4 (NEXT) and 104 (DESTROY) are reused across StateAdFinish, StateGameOver and several playing modes, and per-file copies would drift apart. An enum is another option, but getTextByKey takes an int, and static final ints are inlined with no runtime cost. That matters on this kind of platform. I leave the button ids passed to J2DM_GenericButtonWithText, such as 9 and 11, alone because they are not text keys.

The edge case is getting the mapping wrong. If one constant's value differs from the literal it replaces, the screen silently shows the wrong string, and the compiler catches nothing. I will copy each value straight from the literal at its call site. Where one number appears in several files, one constant must serve all of them. The StateAbout comment that points at "line 60" is already fragile, so I'll reword it to say "above" and keep the mention of key 44 for context. Other states and modes not touched yet still need a look for remaining literal keys.

A useful test would pin each TextKeys constant to its expected integer, for example ABOUT_SCREEN = 44, ABOUT = 10, BACK = 3, FEEDBACK = 57, NEXT = 4 and DESTROY = 104. That guards against accidental renumbering. A rendering check of the about screen and the game-over screen against the current strings would confirm nothing visible changed.